Across the Robolectric UI tests, pressing a button by its label always takes the same long phrase: fetch the activity's window decor view, look up the shown view carrying that text, then click it. The phrase appears dozens of times, in the user-centre, login, trip, station and info tests and inside the shared Session helpers themselves. It is noisy and easy to get subtly wrong when copied. I want tests to press a labelled button on an activity in one short, readable step, with unchanged behaviour, so the tests read like the user flows they describe.

Today every label-driven press is spelled as click(Session.shown(activity.getWindow().getDecorView(), "登录")) or the equivalent for "保存", "下一步", "注销账号" and others. Session.shown takes a root view and a label, and click then performs the press. Every caller passes the activity's decor view, so the root is always derived the same way. Even inside Session, the code-login and password-login helpers repeat the pattern with shown directly.

Since the root is always the decor view, I'll give Session a small static tap that takes the activity and the label and does the lookup and click itself. I'll leave shown in place, because looking up a labelled view without clicking it may still be useful, and I'd rather not break anything that leans on it. I'll keep click(activity, id) for id-based presses. The target here is only the label phrase, and mixing the two styles into one helper would blur things.

Behaviour has to stay identical, which includes how a missing or hidden label fails, since tap should just call shown underneath. The callers to update are every test class that uses the phrase, here the user-centre tests for the login agreement, password change and account deletion, the station, trip, info and login tests, plus the Session helpers. Some steps only work because of what happens after the press: the toast checks, getNextStartedActivity, the isFinishing awaits. Those should pass unchanged. That is the regression check, and no new test is needed beyond the existing suites still passing.